Several Rx chains in this callback dispatcher pick their threads through unclear accessor chains on the scheduler classes, and wrap single values by building the scalar observable directly instead of through its factory. That ties the code to library internals, is hard to read, and may not build against the public RxJava 1 API. These spots should use the public scheduler and observable factories, with the same threading as today.

In the fax branch, the page PDF download subscribes and observes on `Schedulers.a().b`. The non-fax branch builds `ScalarSynchronousObservable(o)` with its constructor. `updateCorporateUser` observes on `AndroidSchedulers.a()` and subscribes on `Schedulers.a().b`. I read `Schedulers.a().b` as the IO scheduler field and `AndroidSchedulers.a()` as the main-thread scheduler. The other call sites being updated the same way suggest this too; one of them used `Schedulers.getInstance().ioScheduler` for a network call that delivers on the main thread. So `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep behaviour the same. `ScalarSynchronousObservable.create(o)` is the intended entry point and is probably the only accessible one. The same substitutions go into the sibling files, so the project stays consistent.

I keep the threading exactly as it is. The download still both subscribes and observes on IO, because `MultiPurposeCallback(6, ...)` runs off the main thread. The operator calls with single-letter names (`o`, `i`, `e`, `b`, `k`) are unclear, but I leave them alone and stay in scope. Tests should check three things. The fax-page download is not subscribed on the main thread. The non-fax branch emits the object once, synchronously, then completes. The corporate-user update result reaches the activity callback on the main thread while the progress indicator is showing.